When a formation is laid out on the pitch through ClubsHelper.placeCards, the cards are positioned but no links are drawn between them. The squad's chemistry connections therefore don't show. The pitch should display the formation's links joining the placed cards, as the draft screen does.

placeCards currently sets each card's formation position through statsHelper.setFormationPositions. It then posts a layout pass on the field that groups the first eleven slots by line and spreads them out. It receives a linksArea but never puts anything into it, so no links appear between the cards. The draft screen also needs links, and its setup is getting the same treatment: a buildFormationLinks call on drawLinksHelper right after setFormationPositions, with the formation, linksArea and cards.

I'll follow that pattern and build the links immediately after the positions are assigned. I'll do it synchronously, not inside field.post, because building probably only depends on the formation and the cards' positions, not on measured coordinates. That should be checked in the helper. I won't colour the links here. The callers' chemistry refresh probably colours them, as refreshChemistry does on the draft screen, but each caller still needs a look to confirm it refreshes after placeCards. A test should check that linksArea holds the formation's links once placeCards runs.